The TTS player dialog's "save label" path no longer builds against the reworked label record, whose fields now go by other names. The dialog should fill the record under those names so saving a sentence label still works.

Today the dialog takes the current chapter's TransferItem and fills a TransferDetail with bookId, curSentence, curChapterIdx, curItemIdx, the type "edot", the item's MIME type and the session owner. It then calls prepare() and checks store.exists(detail, owner) before saving. The model classes are being reorganised alongside this. Bookmark2 gives way to SentenceBookmark in the model package, and its fields are renamed to bookSerialId, itemIndex, sentence, previewText and mediaType. TransferDetail probably no longer exposes bookId, sentence, chapterIndex and the others, so this caller must switch to its current field names.

I keep the same values and order and only change the targets: errorMessage, taskId, retryCount, totalBytes, mediaType, label and note. What these names mean for a label record is unclear, so I still need to check that each value's type fits its new field, such as the chapter and item indexes going into numeric fields. I also need to check that LabelStore reads the values back from the same fields. prepare() and the exists check stay as they are. A test should confirm that a label saved from the dialog round-trips through LabelStore with the same book, sentence, chapter, item, type, MIME type and owner. It should also confirm that saving the same sentence a second time is caught by exists.